The names around playback and ads mislead readers. AudioHelper.isPlaying does not mean "audio is playing". A radio list sets it to mark a station switch, so the service's stop action should start the newly picked station instead of reporting a stopped state. AdManager's getAdView returns an interstitial ad, not a banner AdView. The onItemClick parameters are called i and l. Behaviour should stay exactly as it is, but each name should say what the value really is, so the next change to playback or ads is not built on a wrong reading.

Today each list fragment handles a tap on a different station while state is non-zero the same way. It sets AudioHelper.isPlaying to true and calls setPlayback(false). PlayerBarActivity then shows the loading indicator and sends STOP. AudioService, on STOP, checks the flag, clears it and calls startPlayback rather than report(0). So the flag really means "a station switch is in progress". Reading it as "something is playing" would suggest it should be true during normal playback, which would break the stop path. Renaming it to switchingStation fixes the meaning without touching the logic. It also beats adding a comment at every use site.

AdManager keeps a static InterstitialAd, yet the field and getter are both called adView. That sits right next to MainActivity's real banner AdView. I rename them to interstitialAd and getInterstitialAd. In this fragment's onDestroy, the loaded check and show() stay the same apart from the name. In onItemClick I rename i and l to position and id, and update the comment that says the index points into the filtered radios list rather than allRadios. I also rename gcmAvailable in checkPlayServices while I'm there.

Every reference has to move together. That covers CategoryRadioFragment, RadioListFragment, FavoriteFragment, AudioService, PlayerBarActivity, MainActivity and the comments that mention the old name. The tests need updating too. AppTestBase resets the flag. PlaybackTest checks that it is false after a switch settles. StartTest looks up the private field by reflection, so the string "interstitialAd" must match exactly or it fails at runtime rather than at compile time. The tests should still pin down that a switch ends with the flag cleared and that the categories tab loads the interstitial.